The blind/curtain (Dooya) item in the device list misbehaves when rows are recycled. If a list row is reused while a position animation is still running, the old animation keeps running and can resize a row that now shows another device. Finished animations also stay in the shared per-item map long after they are done. Also, an offline curtain with a configured route still shows its open-percentage text, which suggests a live value. Rows should show only their own state, and the percentage should be hidden when the device is offline.

Right now the holder starts a ValueAnimator and stores it only in the static `sAnimmap`, keyed by item id. That map lets a holder rebound to the same id cancel an older animator. But nothing covers a holder that is rebound to a different item. Its old animator is keyed under the previous id, so the bind for the new item never finds it. It keeps firing update callbacks that change this holder's views. Entries in `sAnimmap` are also never removed once an animation ends, so the map keeps completed animators and their captured views.

I'll keep a per-holder reference, `mAnimator`, and cancel and clear it near the top of bind, right after the name text is set. That works whatever id the holder showed before. When an animator starts I'll store it in both places. I'll also add an end listener that removes the map entry, but only if the map still points at that same animator. Cancel also calls onAnimationEnd, and by then a newer animator for the same id may already be registered, so an unconditional remove would drop the newer one. The identity check avoids that. I'm keeping the shared map rather than replacing it, because it still handles cancelling across holders for the same id.

Separately, in the routed branch (`isRouteCfg()` and motorPos not 255) the degree text is always made visible. I'll tie it to `isOnline` so an offline device hides it. Tests should cover three things. Rebinding a holder mid-animation to a different id must stop further width updates. A finished or cancelled animator must leave `sAnimmap` without evicting a newer one for that id. An offline routed item must show no degree text.